The account details screen does not show the account's profiles, so there is no way to manage an existing profile from it. I want the profiles shown there as a horizontal row, where tapping one opens it to rename or delete. After a rename or delete, the row on account details should reflect the change, so the account screen stays the place where profiles are managed.

Right now populateDetails in AccountDetailsFragment takes the Data from the ListResonse and, when it is non-null, reads the subscription flag and stores it through PreferenceHandler.setIsSubscribed. Nothing there touches the profiles. Data exposes getProfiles(), and there is a ManageProfileAdapter in the adapters package. I expect tapping a row in it to open EditProfilesFragment, but I still need to confirm that. So the smallest fix is to find the profiles_list RecyclerView in rootView inside populateDetails and give it a horizontal LinearLayoutManager and a new ManageProfileAdapter built from item.getProfiles().

Putting it in populateDetails, not onCreateView, means the list is rebuilt on every successful fetch. That matters because after a save or delete the fragment has to show the new names, and I probably depend on the details being fetched again when account details comes back to the top. I should confirm that refetch happens, and that the layout really contains profiles_list. The test should sign in, add a child profile, and open account details. It then checks that the row shows both profiles, renames the second one and sees the new name in the row and on the server, and deletes it and sees only one profile left.